Two display glitches appear in the search results course list. When a course's current price is negative, which is probably a missing or unset value, the card still shows the discounted layout with a struck original price next to a nonsensical current price. In the group-buy countdown, the " : " separators between time segments do not get the title color. Both should look right.

In the price block of the adapter, after the branch that shows "免费领取", the next branch fires whenever mCurPrice < mOriginPrice. A negative mCurPrice meets that test, so the card shows mTvTemp and mTvOriginPrice and fills in the origin price as if a real discount existed. A negative value is probably a sentinel for "no price". I only want the discount layout for a non-negative current price. Requiring mCurPrice >= 0 sends negative values on to whatever branch follows. That following branch still needs a look so I know what those cards will show instead. I am not adding a separate negative-price branch because I don't know what it should display.

In the countdown builder, each segment gets a RoundedBackgroundSpan, and " : " is appended between segments. The ForegroundColorSpan then covers style.length() - 1 to style.length(), which is only the trailing space, so the colon keeps the default color. The separator is three characters, so the span should start at length - 3. I'll keep the literal and the offset next to each other so they stay in sync. A test should cover two cases: a negative mCurPrice must not show the struck original price, and every separator colon must carry the color_title foreground span.